The location permission rationale sheet and other screens resolve display text through several different string helpers. Dialog titles and similar labels should come from the app's one central string utility, so text lookup behaves the same everywhere and is easier to maintain.

In `LocationActivity`, when `shouldShowRequestPermissionRationale` is true for `ACCESS_FINE_LOCATION`, the code opens `DialogHelper.confirmDenySheet`. It fills the title, prompt, confirm and deny text through the top-level `getLocalizedString`. The same migration is happening elsewhere: `LocationPermission`, `AddBlockFragment`, the field view holders and the repository move their lookups to `ViewEffectsUtils.getString`. This file should follow that pattern. So I switch the `permission_rationale_title` lookup to `ViewEffectsUtils.getString` and add its import.

I keep this step small, as the other files do. Only the title moves. The prompt, confirm and deny strings stay on `getLocalizedString`, so that import must remain. Converting everything at once would be a bigger, riskier edit than the rest of the migration. The behaviour I need to confirm is that `ViewEffectsUtils.getString` returns the same text, in the same locale, as `getLocalizedString` for this resource. A test should pin down that the rationale sheet's title still matches `permission_rationale_title` and that the other three labels are unchanged.